Every test class that needs a clean server and a first-start app repeats the same four or more setup steps by hand: point at the server, reset it, add a user, clear the remind flag. Some also clear other preferences and some don't, so the test classes drift apart. One shared way to get that fresh state is wanted, so all of them start alike.

In FeedbackHelpJobsTest, setUp calls AppHost.serverUrl(), resets ApiServer, adds the user 钱七 with PHONE and PASSWORD, and puts openRemind to 0 through SPStaticUtils. The same block appears in the other job and rule tests, in InfoHost.reset and in HealthManageJobsTest.freshAccount. ArchivesJobsTest and RecordRulesTest also put MAIN_OPEN_REMIND to 0 and FILE_PATH to empty. So a class's starting preferences depend on which copy it took. I'll move the whole sequence into one AppHost helper, freshServer(phone, password, name). It probably clears the extra keys for every caller, since a clean first start should not carry leftovers from earlier tests. Passing the name in keeps each class's own user.

This class then no longer uses SPStaticUtils, so its import goes. Classes that still read ApiServer state after setup, as MessageJobsTest does for uid, must make that call after freshServer. Calls that follow the fresh state, such as Cuff.switchOff or startLoggedIn, stay in place. The existing job tests should still pass unchanged, and that confirms the helper sets up the same state.